The frame-loss tip popup and the fragment that raises it use bare integers for tip kinds: 0 for the hardware-decode (OMX) suggestion, 1 for the lower-rate suggestion, and 2 as a separate "tip shown" report code. Readers have to rely on comments to know what each number means, and a mix-up between callers and the popup would be easy to miss. The tip kinds and the show code should have readable names that both sides share, and behaviour should stay exactly as it is.

Right now FrameLossTips branches on mType == 0 to build the highlighted slow1/slow2/slow3 message and treats any other type as naming the next lower rate. reportTip uses 2 to mean "the tip was shown" and logs the type as "OMX" for 0 or "RATE" for 1, with "Unknown" otherwise. For 0 or 1 it reports the switch instead. InteractArea passes 0 or 1 into showFrameLossTips and checks 1 and 0 against mFrameNetLossShew and mFrameDecodeSlowLossShew. Nothing ties those literals together except comments, so the meaning is spread across two classes.

I plan to add named constants on FrameLossTips: TYPE_OMX for 0, TYPE_RATE for 1, and SHOW for the report code 2. The popup owns the meaning, so it should own the names. InteractArea should then refer to FrameLossTips.TYPE_OMX and TYPE_RATE. An enum would be tidier, but the type still flows through the constructor, showCenterButton and reportTip as an int, so keeping int constants with the same values changes no signatures or behaviour. SHOW has to stay apart from the two type codes, because reportTip takes both kinds of value in one parameter.

I have to replace every literal in both files, including the ones in onFrameDecodeTooSlow, onFrameNetLoss, onFramePlayCountTooLittle, onIFrameLoss, the render-slow path, the I-frame check, and the flag guards in showFrameLossTips. Other callers of these types probably exist and still need a look. A test should confirm that each constant keeps its old value, that type OMX still produces the highlighted message, and that reportTip(SHOW) logs "OMX" or "RATE" as it does today.